The Wi-Fi notification service still posts its refresh events through the app's own event queue, while other parts of the app are moving to the standard EventBus. Its update events should reach EventBus subscribers, so that screens listening on the shared bus see every 30-second refresh.

Today the runnable in NotifcationWifiService calls NetworkChecker.refreshConnectionInfo. When that succeeds, it posts a WifiUpdateEvent, carrying the service and the current time, through EventQueue.getInstance(). It then updates the device count and reschedules itself with handler.postDelayed after 30000 ms. NotifcationIndicatorService is switching to EventBus.getDefault() for its SpeedUpdateEvent at the same time. If this service stays on EventQueue, its events would probably never reach subscribers registered on EventBus, so the two services have to move together. I keep the event type and its fields unchanged and only swap the import and the post call. I don't add any adapter between the two queues, because that would keep two buses alive. The timing and the stop condition stay as they are: when refreshConnectionInfo returns false, nothing is posted and nothing is rescheduled.

Whatever still subscribes through EventQueue needs a look, because it has to register on the default EventBus with matching subscriber methods. A test should start the service, advance the looper past a refresh, and check that a registered EventBus subscriber receives a WifiUpdateEvent holding this service instance.